Typed access to some PubSub nodes is missing or unreliable. A DataSetWriter object should expose its Diagnostics child through getDiagnosticsNode(), and reading getTotalError() from it should return the server's value. A PublishSubscribe object should expose its SubscribedDataSets child through getSubscribedDataSetsNode(). These children should be built as their own declared types, not as generic nodes, so the typed accessors work. This matters because clients rely on those accessors to read writer error counters and to browse subscribed data sets without casting or browsing by hand.

The PubSub test already builds a diagnostics node and checks that an absent TotalInformation reads as null and that setting it fails. What it does not cover is a writer's own diagnostics or the subscribed data sets folder under PublishSubscribe. Clients reach those through typed getters: getDiagnosticsNode() on DataSetWriterType and getSubscribedDataSetsNode() on the PublishSubscribe type. Those getters only work if the child is created as the type its parent declares for that slot. If the node factory does not know the type definitions involved (writer diagnostics at 19968, the subscribed data sets folder at 23795), it probably falls back to a generic object type, and the typed getter then fails or returns something unusable.

I want the fix to live where children get their types, so the declared type of each child is what gets built. Patching each getter would spread the same special case across many places. The other work in this area goes the same way: server diagnostics, the session summary and placeholder children are all being resolved to their declared types. Whatever type registration or mapping this needs in the generated types probably still needs a look.

The test should build the nodes the way a server would. It adds a Writer of type 15298 with a Diagnostics child of type 19968, and a TotalError variable under that child holding UInt32 2. It also adds PublishSubscribe of type 14416 with a SubscribedDataSets child of type 23795. The test should then check two things. The cast to DataSetWriterType must succeed and getDiagnosticsNode().getTotalError() must return 2. getSubscribedDataSetsNode() must return the node whose browse name is "SubscribedDataSets". That covers both the type of each child and the reading of a value through it.